The account lookup code builds its API service, holds its pending request and posts its results through calls with unclear short names: `.d(...)` on the Retrofit instance, a request type `h.b_2`, and `org.greenrobot.eventbus.c_2.c().j(...)` for events. These names hide what the code does and probably do not build against the standard Retrofit and greenrobot EventBus libraries. The code should use the libraries' usual public API for creating the service, typing the call and posting events. Behaviour must not change: the same requests are sent and the same success and error events reach listeners.

Both request paths in AccountLookup do the same thing. They test the user token with `!= ""`, which compares references rather than checking that it is non-empty, and check that `RepositoryHelper.isLegacyAvailable` passes. They then get a `CodigitalApi` from `RetrofitFactory.createRetrofit(context)` through a method called `d`, keep the result of `fetchAdjustProfile` or `updateAdjustProfile` as an `h.b_2<DataResponse<AdjustmentProfile>>`, and pass it to `RequestExecutor.executeWithResponse`. On success the callback posts an `AccountHolder`. On error it posts a `NameCountHolder` that carries only the error message. Both posts go through `org.greenrobot.eventbus.c_2.c().j(...)`. Each method returns 2 once the call has been handed to the executor.

The cause is the naming itself. `d`, `h.b_2`, `c_2`, `c()` and `j` are unclear, and they are probably not the documented entry points of Retrofit or EventBus. So the code is hard to read and likely tied to a build that does not match the real libraries. The fix is to use the standard names in the same places: `create(CodigitalApi.class)`, `retrofit2.Call<...>`, and `EventBus.getDefault().post(...)`. I could add a wrapper helper for posting events, but the surrounding code only needs a name change, and the same pattern appears in NotificationRepository, CampaignService and FormSubmitter. Using the plain library calls directly keeps every repository the same and adds no new abstraction. I keep the fully qualified `org.greenrobot.eventbus` prefix so no import changes are needed.

Nothing else in these methods changes. The gate condition, the choice of token, the "baNumber" key in the update body, the event classes and the return value of 2 all stay as they are. Whether `RequestExecutor.executeWithResponse` and `CodigitalApi` already declare `retrofit2.Call` in their signatures still needs a look. If they use the old type, they have to move to the new one in the same step, or the code will not compile. Every other class that still uses the old short names needs the same treatment, including the other repositories and any subscribers.

A test should run both methods against a mocked API. On a successful response, exactly one `AccountHolder` wrapping the returned profile should arrive on the default EventBus. On a failure, a `NameCountHolder` should arrive carrying the error's message. It should also check that the update request puts the BA number under "baNumber" in the request body. Finally, it should confirm that 2 is returned after the call is dispatched, and that nothing is sent when the token check or `isLegacyAvailable` fails.